In the web image viewer, the save button always saves the first image in the list, whichever page the user is looking at. If the download or decoding fails, the button stays disabled for good, and the user gets no message. Saving should take the image currently on screen. A failed save should tell the user it failed and let them try again. As it stands, saving is unreliable and can silently lock up.

Right now the click listener disables saveButton and starts a thread that opens a URL built from paths.get(0). It decodes the stream into bitmap and saves it under the upper-cased hash of that same first path. So on any page other than the first, the wrong image is saved. Only the success path re-enables anything, by sending SAVE_SUCCESS_WHAT to the handler. The MalformedURLException and IOException branches just print the stack trace, so one failure leaves the button disabled until the activity is recreated. Also, BitmapFactory.decodeStream returns null for non-image content, and that null goes straight into saveBitmap, where it probably fails in some other way.

I'll read the current item from viewPager on the UI thread before starting the thread and keep it in a final local. That way the worker doesn't touch the pager, and the URL and the file name come from the same path. If the bitmap is null, I'll close the stream and throw an IOException so it goes down the existing failure path. Both catch blocks will call a small helper. It posts to the handler, because the button and the Toast must be touched on the main thread. It re-enables the button and shows "保存失败". I'm posting a Runnable rather than adding a new message constant, which keeps the handler's message switch unchanged.

Tests should check three things. Saving on a later page saves that page's URL under its hash. An unreachable or non-image URL re-enables the button and shows the failure toast. Success still goes through SAVE_SUCCESS_WHAT.